The lazy sequence that yields items from another sequence until one fails a predicate is named `oe1`, which tells readers nothing. SequenceIterator's constructor and its mode-1 predicate check refer to it by that name. It should carry a name that says what it does, so the iteration code is easier to read and maintain.

The class doc on `oe1` says it holds the items of sequence `b` up to the first that fails predicate `c`, and that SequenceIterator mode 1 walks it. That is a take-while sequence, so I'm renaming the class to TakeWhileSequence. SequenceIterator refers to the class in two places. One is the mode-1 constructor, which sets `mode` to 1, stores the sequence as `source`, and pulls the iterator from its `b` field. The other is the spot that casts `source` back to call the predicate in `c`. If `invoke` returns false, `state` goes to 0; otherwise it goes to 1. Both references get the new name, and nothing else changes. The fields stay `b` and `c`. I'm keeping the scope narrow and leaving them as they are for now, even though clearer names would help too.

Every other constructor call or cast to `oe1` in the project also has to be updated, and I still need to search for those. The rename changes no behaviour, so existing behaviour is the thing to pin down. A test should iterate a take-while over a sequence and check that it stops right before the first element that fails the predicate. It should also check the empty case, where the very first item fails.